The recomposition lambdas return a unit value through a `lang.Unit` class, read via its field `a`. This class is not the Kotlin standard library's `kotlin.Unit`. Callers and the Compose runtime expect the real `kotlin.Unit.INSTANCE`. Every lambda that returns unit should hand back the standard singleton.

In this lambda, both branches of the switch call a composable and then return `Unit.a` from the `lang.Unit` import. One branch goes through `android.support.v4.media.session.b_2.h` and the other through `z0.c_2.b`. That value is not the Kotlin stdlib singleton, so any code comparing against `kotlin.Unit.INSTANCE` or depending on that type probably breaks or never links. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. Nothing else changes: argument passing, the forced low bit on `changed`, and `defaults` all stay as they are.

I'm not adding a local shim or an alias class. The clean approach is to point at the real stdlib type everywhere it's used. The same swap applies to the other lambdas that reference `lang.Unit`, such as SliderValueChangeHandler, NowPlayingContent and NowPlayingAction. I still need to search the project for any leftover `lang.Unit` references. A test should check that invoking each branch returns exactly `kotlin.Unit.INSTANCE`.